Several Robolectric test classes each define their own click helper that performs a click and then idles the main looper so ButterKnife will accept the next click. Only MyFragmentTest also resets ButterKnife's static "enabled" debounce flag. The other copies can lose a click when an earlier test left the flag off, which makes those tests flaky and order-dependent. Every test class should get the same reliable click behaviour from one shared place.

Right now MyFragmentTest has public static click(View), click(Activity, int) and click(Dialog, int). The View version sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, calls performClick, and then idles the main looper. TimeAxisActivityTest, SearchActivityTest and MyFramerActivityTest each have a private or package-level click(View) that only clicks and idles. Because "enabled" is a static flag, a click from an earlier test whose re-enable runnable never ran leaves it off. Those weaker copies then drop the first click of the next test. The fragment version is already the correct one, so I am moving it, together with its Activity and Dialog overloads, into AppTestBase, which every one of these classes already extends. Fixing each copy in place would leave the same three lines in four places. Another option is resetting the flag in a @Before, but that would not help a second click within one test if something disturbs the posted runnable. Resetting right before each click covers both cases.

After the move, the local click methods and their now-unused imports have to go. That means Looper, Dialog, DebouncingOnClickListener and ReflectionHelpers here, Looper in the other tests, and View wherever it is no longer used. AppTestBase gains the Activity, Dialog and View imports. Other test classes probably have their own copies too and need the same check. The existing tests that click, especially ones that run after a dialog or a double-tap, should keep passing in any order.